In the response handler of the send flow, the code keeps a local alias that just duplicates the already-captured message content. The @-mention branch passes that alias alongside the content, which makes the handler harder to read. The handler should be simplified to use the captured content directly, with sending behaviour unchanged.

Inside onNext, when the response code is 100, the handler declares text as a copy of content and uses it only once: in the msgType == 2 branch, as the third argument to sendMsgAT, next to content itself. Because text is assigned straight from content and nothing reassigns it in between, both arguments are always the same string. The local variable suggests two values where there is only one. The comment above it explains that content is captured before the async validation, so edits made while the call is pending do not change what is sent. That point still holds and is worth keeping.

My plan is to drop the alias, pass content for both arguments, and keep the comment next to the userList lookup. I will not change what sendMsgAT expects. The msgType 1 path, the recall check against msgTimeList, and the cancel behaviour stay as they are. A test should confirm that a type-2 send still passes the captured content in both text positions, even when the edit view changes during validation.